The multiple-filter screen has several problems. If the first value list has not loaded, or failed to load, typing in the filter box or pressing Clear crashes the app. A name typed in a non-Latin script, such as Cyrillic, is not matched correctly by the server. Once a name has been searched, it stays saved even after the box is emptied. Removing the last chip still leaves a saved college search behind. While a new category is loading, the list on screen can lose its contents. The screen should tolerate these cases, and leave no stale search behind.

Today the text watcher on the filter box lower-cases the text and calls filterValAdapter.filter directly. The Clear button calls filterValAdapter.notifyDataSetChanged. The adapter only exists after a load has finished and built it. So typing before the first load, or after one that failed, dereferences null. The fix is a null check at both places. With no adapter there is nothing to filter or refresh, so doing nothing is the right behaviour. I don't want to build an empty adapter up front. A test can then check that the value list still has no adapter after typing and pressing Clear, and building one would blur that.

The request task starts by calling clear() on every model list: COLLEGE, YEAR, DEGREE, COUNTRY, CITY, Profession and the rest. One of those lists is probably still backing the adapter on screen. If the clear runs off the main thread, the RecyclerView's data shrinks under it with no notification, which can cause an inconsistency crash or a blank list mid-load. Giving each field a fresh ArrayList keeps the old list intact for the adapter that holds it. onPostExecute then attaches a new adapter over the new list. The comment about lists starting afresh and other categories surviving only in the selection lists still holds. I'll reword it to say the visible list is left alone until then.

The body is built with new StringEntity(json1.toString()), which uses the library's default charset. That is probably ISO-8859-1, so a name like "Рави" turns into question marks before it reaches the PHP side. Passing "UTF-8" explicitly fixes this. The Content-Type header handling stays as it is.

On Submit, "nameE" is only written when mac_tv is non-empty, and nothing clears it otherwise. A name searched once therefore keeps narrowing every later search, even after the box is emptied. I'll add an else branch that removes "nameE" and commits. The chip is still only added for a non-empty name.

The chip-removal handlers wipe every saved filter key once chipsArray is empty. The existing comment openly says collegeString is not among them, so a college search survives the removal of its last chip. The handlers are many near-identical copies, one per category and branch. Folding them into one helper would be cleaner, but it is a large restructuring of code I can't fully exercise. So I'll add the removal of "collegeString", with a commit, right after "listString" in each copy, and drop the sentence in the comment. I need to make sure I reach every copy, including the ones nested at different indentation levels.

Tests should pin these down. In one test, save a collegeString, untick its chip, and assert the key is gone. Then type a Cyrillic name, load a category, and assert the server matched exactly one row, which proves the UTF-8 body. Submit and assert nameE holds the name. Then open a fresh activity, submit with an empty box, and assert nameE is null. A second test makes the backend's directory data unreachable so loads fail. It then types in the filter box, presses Clear, and asserts the value list still has no adapter and nothing crashed. The same failed-load path affects the map screen's filter box, which needs its own null guard in that activity.